The background location service needs two more guarantees, and neither is checked today. First, when the person signs out and uses the app as a guest, the service should keep recording the current position so that location-based features still work. Second, once the system stops the service, it should stop listening for location updates. Otherwise later fixes go on changing the app's current position, and the listener probably outlives the service. Both behaviours should be pinned down by the existing background-jobs test.

The sign-in test starts `LocationSender` through Robolectric's `buildService(...).create().startCommand(0, 1)` but throws the controller away. It checks that a simulated fix updates `PV.currentLat` and that, in the state the test is in at that point, the latitude does not reach the server. It never covers a guest, with `PV.token` empty and home data fetched again, and it cannot end the service, because nothing keeps a handle on it. So two things go unchecked: whether the service still records fixes for guests, and whether `onDestroy` drops the location listener. A listener that is never removed would keep writing `PV.currentLat` after the service is gone. I still need to look at `LocationSender` itself to see whether it unregisters from the `LocationManager` and whether it returns early when there is no token.

I will keep the `ServiceController<LocationSender>` from the existing chain rather than build a second service. That way the test drives the same instance through its lifecycle with `destroy()`, which is how the system would stop it. Before each new fix I advance the main looper by 61 seconds. I take this to get past any minimum interval the service enforces between updates, so that a fix that goes unrecorded can only be blamed on the guest state or on the destroyed service, not on throttling.

The test should pin down two things. After `PV.token = ""` and a fresh `getHome`, a fix at 35.9 sets `PV.currentLat` to 35.9. After `sender.destroy()` and the same 61-second wait, a fix at 36.0 leaves `PV.currentLat` at 35.9.